In the conversation list screen, names are hard to follow. The public field that holds the history record keys is called `titles`, but it holds keys and not titles: the display text is split off and shown in the list rows. The constructor parameters are single letters or unclear names (e, p, cutEntries, m). Please give the field and the parameters names that say what they hold, and keep the javadoc and comments in step with them. Behaviour must not change. The history test reads this field directly, so it has to keep working under the new name.

In mode 1 the constructor gets an array of history records. Each record holds a key and display text, split by "\r\n". For each record it finds the separator, adds the part before it to the `titles` Vector, and appends the part after it to the list with the session icon. Later the open command passes `titles.elementAt(selectedPos)` to `ChatScreen.loadHistory`, and `onFlagSet` passes the same element to `MainMenu.removeHistoryEntry`. When the store reports success, `onFlagSet` removes that element along with the list row. So `titles` never holds titles. It holds the store keys, and the visible text lives only in the List rows. The name invites someone to confuse the two, which is exactly the mistake that would corrupt lookups.

The constructor parameters have the same problem. `e` is the Vector of conversations, `p` is the previous Displayable, `cutEntries` is the array of raw records, and `m` is the list mode. Each single letter forces a reader into the javadoc. `cutEntries` hints at how the strings are later cut, not at what they are. I'll rename them conversations, previous, records and listMode. I'll rename the field to historyKeys, because that is what it holds.

I'm only renaming. I'm not making the field private with an accessor, or turning mode into constants. The field is public and the test reads it directly, so an accessor would widen the change and alter the test's contract. The stored fields `parent`, `mode` and `entries` keep their names. They are used elsewhere in the class, and renaming them adds risk for little gain. The existing note that a record without "\r\n" makes marker -1 and substring throw still holds. I leave that behaviour as it is, since this change is not meant to alter it.

Besides the code, the javadoc @param tags need the new parameter names. The comments about row order and the delete flow mention cutEntries and titles, so they need updating too. Otherwise they refer to names that no longer exist. The history test builds its expected list from `five.titles` and compares against `four.titles`, so both uses move to `historyKeys`. I should also search the rest of the project for other reads of `titles` on a ConversationList. The compiler will flag any I miss, because the old name disappears.

The existing history test already checks what matters here. It copies the keys, deletes the entry at index 2 through the Del command, reopens the history, and asserts that the remaining keys equal the expected list. That confirms the keys stay aligned with the rows after a delete. Then it goes through the remaining entries by index. Once the test compiles and passes under the new field name, the rename is behaviour-preserving.